The site details screen still builds against the old package layout and the old task-callback contract, so it no longer compiles. The site DTO has moved to app.entity, and the task classes have moved to app.task, with the listener method and the result accessors renamed. The text-cleaning helper the screen relies on has also been renamed. The screen should compile again with the same behaviour as before. It should show the loaded site, cache it, and ignore results from other requests, in line with the other fragments being moved.

This fragment implements TaskListener and handles results in onTaskResult. It matches on taskResult.getRequestCode() against SiteDetailsLoader.requestCode and reads the payload with getResult(). An EmptyResult is thrown into the catch, and a SiteDTO is saved through SiteCacheRepository. It imports SiteDTO2 from model and the task types from task. It loads the round image through CommonUtils.cleanText. The shared classes have been moved and renamed: the listener callback is now onResult, and TaskResult exposes getTag() and getData(). Until this screen follows, the @Override no longer matches and the build breaks.

This is a mechanical move that must keep behaviour. I repoint the imports to app.entity.SiteDTO2 and app.task.*. I rename the callback to onResult and swap getRequestCode/getResult for getTag/getData in every place. The sibling fragments (site add, institute details, SyveZa) are being moved the same way, so I follow their pattern rather than adding a shim over the old names. The image URL now goes through CommonUtils.trim, which is the name the add form and SyveZa screens use. I should check that trim is null-tolerant the way cleanText presumably was, although the isNotBlank guard already keeps null and blank URLs out. If trim does less cleaning than cleanText, the URLs Picasso receives could differ, so that is worth a look.

The control flow has to stay the same. Null results return early, a different tag is ignored, an EmptyResult goes to the catch, and only a SiteDTO instance is cached. A test should deliver a TaskResult with the SiteDetailsLoader tag and a SiteDTO and check that it is cached. It should also check that an EmptyResult or a foreign tag leaves the cache untouched, and that a blank image URL never reaches Picasso.